The fragment pager adapter does not compile. Its fragment manager and transaction types come from a package path that does not resolve, and the call that adds the current fragments matches no available overload. The adapter needs to build against the AndroidX fragment library and still add the current fragments before the list is replaced.

When new titles and fragments come in, the adapter begins a transaction on `fragmentManager`, adds each entry of `fragmentList` with `ft.add(it)`, and commits. The comment after that says the committed adds then run straight away, so they are in place before the list is swapped and the adapter refreshed. The `FragmentManager` and `FragmentTransaction` imports point at a package whose name is unclear and does not resolve. The class already extends `FragmentStateAdapter` and imports other `androidx.fragment.app` types, so those two imports should come from `androidx.fragment.app` as well.

Once the types resolve, `ft.add(it)` still fails: AndroidX `FragmentTransaction` has no one-argument `add(Fragment)`. The adapter has no container view id, so `add(containerId, fragment)` does not fit. Adding them without a container through `add(fragment, tag)` keeps the intent. I pass `null` as the tag because nothing here looks these fragments up by tag, though other callers still need a look. Without a container, their views are not attached by this transaction. A test should check that the class compiles and that, after the list is set, the old fragments were in the manager before the adapter refreshed.